In the promotion banner fragment, the branch that opens a news item from a banner names its intent `intent1`. This vague, numbered name makes the click handler harder to read next to the browser branch. Give it a descriptive name, with no change in behaviour.

When a promotion banner is tapped and it is not handled by the browser branch, the else branch builds an intent for NewsWedViewActivity. It puts extras for the page name (from R.string.news_title), the news id from promotionBannerModel.getObjectID(), a service type of 22 and an empty category name, then calls startActivity. The only problem is the local name `intent1`. It says nothing about what the intent is for, and it hints at a numbered series that isn't there. I'll rename it to `newsIntent` inside that block.

Each extra key, value and the target activity stay exactly the same, so the receiving activity sees the same data. Since the variable is local to the else block, no other code refers to it. I should still check that nothing else in the enclosing scope is already called `newsIntent`. No new test is needed. Any existing check that a banner tap launches NewsWedViewActivity with these extras should still pass unchanged.